Saving a reply to the local cache breaks downloads. Every DataTool method closes the database when it finishes, but DownloadDao shares that same database through the helper. After something like caching a reply, a running or finished download can no longer look up its own records, for example by file URL. Both parts need to use the one shared database side by side, with neither cutting off the other. DataTool's public methods and the stored data should stay exactly as they are, and the database should stay open for as long as DownloadDao needs it.

Each DataTool method gets a database from the shared TctDbHelper and closes it in its finally block. The queryAll Javadoc even says the database is closed before the method returns. The helper hands out one SQLiteDatabase object, and DownloadDao probably holds that same object. So when DataTool calls close, it drops the last reference and closes the connection DownloadDao is still using. Any later DownloadDao query then fails on a closed database. The code comments do not show this, and the next download lookup is where it goes wrong.

One option is to remove every close call from DataTool. That would leave each method's setup and cleanup unbalanced, and a later change that adds a close back would bring the problem back. Another option is to give DataTool its own helper and connection, but two connections to one file adds locking trouble for little gain. Instead, I will have each method call acquireReference right after getReadableDatabase or getWritableDatabase, and keep its existing close. That close then releases only the reference the method took, while the helper's own reference keeps the database open for DownloadDao. Every method needs this: queryAll, insert, deleteAll, update, queryUnloadedInfo, resetLoadFlags and queryInfo. If one is missed, the bug comes back through that path. In resetLoadFlags the acquire comes before beginTransaction, so the reference outlives the whole transaction. If something else has really closed the database, the helper's getter probably reopens it before acquireReference runs. The queryAll Javadoc should stop promising that the database is closed, and a class-level comment should explain why each method takes its own reference.

The test should run a download and then write a reply through BaseActivity.dataOperator, which probably goes through DataTool. After that, a new DownloadDao made just before the write should still return the download's record from findByUrl for the same file URL. That shows a DataTool write no longer closes the database out from under DownloadDao.